From a message's detail screen, opening playback or live preview depends on activity class names written as plain strings, with the extra keys copied in by hand. If either screen is renamed, moved, or changes what it expects, nothing fails at build time; the tap simply breaks at run time. Other screens in the app that open the album, face list and device settings have the same problem. I want the message detail screen to open playback and preview through real references to those screens, so the compiler catches mismatches, while the device, channel, time and view settings that are passed stay the same.

Right now MessageDetailActivity builds an empty Intent and calls setClassName with the full names of the tpplayimplement PlaybackActivity and PreviewActivity. It then fills in extras itself. For playback these are extra_device_id holding the mac id, extra_channel_id with -1 mapped to 0, extra_playback_time from the message's dev time, and more. For preview they are the mac id, the raw channel id, extra_list_type 0, extra_share_info_id 0, and the LiveViewConfig, with request code 301. These strings are the real weakness. A renamed package or class, or a changed key, compiles fine and only shows up as a broken tap. The same pattern is being removed in the playback, album and face-setting screens, so those modules can now be referenced directly from here.

For playback I only swap the class-name Intent for new Intent(this, PlaybackActivity.class). I keep the extras and startActivityForResult exactly as they are, including the channel mapping, so behaviour does not move. For preview, PreviewActivity has its own starter, start6, which takes the device ids, channel ids, list type, share info id and config. Its name is unclear, but calling it keeps the key set owned by the preview instead of copied here. I will pass list type 0, share info 0 and the unmapped channel id, as the current extras do. One thing still needs a look: whether start6 starts the preview for a result with request code 301 and the same flags. If it does not, whatever this activity does with the 301 result would quietly stop running, and then I should use a different starter or keep the explicit Intent.

I need the two imports, and the comments should stop talking about class names. A test should check three things. First, tapping playback resolves to PlaybackActivity with the mac id, the channel mapped from -1 to 0, and the message time. Second, tapping preview resolves to PreviewActivity with the raw channel, list type 0, share info 0 and the config. Third, any result for request 301 is still delivered back here.